Visibility calls across the picker, editor panels, dialogs and ad callbacks pass bare integers like 8 and 0 to setVisibility. Readers have to remember the mapping, and comments exist only to explain it. In the image picker screen, showing the empty state, hiding it during loading, and setting the initial Done button state should read as the named Android visibility states. Behaviour must stay exactly the same; the goal is readability and fewer mistakes when someone edits these calls later.

In the picker activity, showEmpty hides progressWheel and imageRecycler with 8 and shows emptyLayout with 0. It carries a comment explaining that 8 is GONE and 0 is VISIBLE. showLoading hides emptyLayout with 8. The toolbar setup sets doneText to 0 when both multiSelect and alwaysShowDoneButton are on, and to 8 otherwise. The updateToolbar doc comment also spells out the hidden state as "(8)". None of this is wrong at runtime. The cost is that the meaning depends on a remembered mapping and on comments that can drift.

I'll replace the plain literal arguments with View.GONE and View.VISIBLE, which have the same values, so behaviour doesn't change. I'll also drop the "(8)" from the updateToolbar comment, since it no longer explains anything nearby. I'm keeping this pass to calls with a single literal argument. The ternaries in showLoading and the cameraImage line still use 0 and 8; they can be converted in a follow-up. For now the "8 is GONE" comment in showEmpty and the "visible (0)" note in updateToolbar still have nearby literals to explain, so I'll leave them.

The same conversion applies to the dialog click listener, the delayed visibility runnable, the banner ad listener, and the frame and filter panels. Where a comment existed only to decode the numbers, it goes. Each file needs android.view.View imported; BannerAdListener needs it added, and this activity still needs a check. A test should pin the visible/gone state of the three views after showEmpty and showLoading(true/false), and the doneText state for each multiSelect/alwaysShowDoneButton combination.